AppInternalFrame's mouse hit-testing depends on the internal java.awt.peer classes and on Component.getPeer(). Newer JDKs have removed or restricted these, so the class no longer compiles or runs there. It should build on current JDKs while still finding the same visible lightweight component under the mouse.

The search walks the child components and converts the mouse x and y into each child's coordinates with getLocation. For a child that contains the point, it fetches the ComponentPeer and checks whether it is a LightweightPeer and the child is visible. If so, it returns that child when it is a leaf and otherwise recurses into it. getPeer was deprecated and then removed from the public API, and java.awt.peer is not exported in modular JDKs. That breaks compilation. Component.isLightweight() is the public way to ask exactly this question, so the condition can be reduced to comp.isLightweight() && comp.isVisible(). The two imports of peer classes then become unused and can go.

One subtlety is that isLightweight returns false when the component has no native parent yet. The old peer check also failed in that case, because getPeer returns null, so behaviour probably stays the same. The existing null check on comp comes after comp.getLocation(), so it is ineffective. I will leave it as it is for this change. Other files that use peers probably need the same treatment. A test should confirm that a click over a visible lightweight child still resolves to that leaf.